The feed-tab tests repeat the same setup in more than one test. Each one turns on real view animations, builds an activity, adds feed tab 1, loads page 1 and waits for ten rows. Several home-screen tests also each carry their own private helper for finding a text view by its exact text. When setup or lookup needs to change, every copy has to be edited and the copies can drift apart. The wanted outcome is one shared way to reach a loaded first page, and one shared text lookup, with test behaviour unchanged.

In LifeTabFragmentTest, firstPageThenNextPage and threePictureCardShowsItsPicturesAndViews both start the same way. They call ShadowView.setUseRealViewAnimations(true), build a FragmentActivity, and create LifeTabFragment.newInstance(1, 0, false, false). They commit it into android.R.id.content with commitNow, call loadPage(1), and wait until the RecyclerView holds at least ten rows. Only then do the two tests diverge.

I'll lift that preamble into a static firstPage() that returns the fragment. Each test then looks up the recyclerView itself. Returning the fragment rather than the list suits both tests. The first test still needs the fragment's view to check that loadingView is GONE and to go on to the next page. The second test only needs the list, so it can chain the call. I'm keeping firstPage package-visible and static, which probably lets other tests in the package reach a loaded first page too. I'm not turning it into a @Before, because not every test may want a loaded page. The wait condition stays rows(list) >= 10, and the exact count of 10 is still asserted in the first test.

In the same spirit, HomeFeedTabsTest has a private textView and CalendarTabTest has a private findTextView. Both are identical depth-first searches for a TextView whose text equals the given string. I'll move that search into the testutil Views class as findText and point the callers at it. CalendarTabTest keeps its separate boolean findText. Its now-unused TextView or ViewGroup imports still need checking. Correctness is pinned down by the existing tests passing unchanged.